The AccountEditActivity helper classes use terse, inconsistent parameter and local names such as act, acc, am, a, str, d and item. That makes the handlers and listeners harder to read and maintain. Rename them to descriptive names and keep behaviour exactly the same.

In SaveResultHandler the constructor takes an AccountEditActivity named act and copies it into the final activity field. Inside the what-1 branch, the response code read from the bundle's "respCode" key goes into a local called str, which is then compared against "0000". The sibling listeners and handlers all do the same thing with different short names: acc, am, a, act. CancelDialogListener's onClick uses d and item instead of the usual dialog and which. None of this is a bug; it is a readability cost.

I'll name the constructor parameter activity and assign it through this.activity, so the field and the parameter read the same way in every class. I'll rename str to respCode so it matches the key it is read from. The null check, the equals test, and the rest of the message handling stay as they are. Since this is a pure rename, nothing outside these classes needs changing. The existing behaviour, namely the success toast on "0000" and ignoring a what-1 message that has no "json_return", is what any test should keep pinning down.